The presenter that builds and binds expresso grid items calls its null checks through a local helper class, RuntimeSupport. Other classes are moving to the standard Kotlin runtime intrinsics for this. This class should do the same so that null-check failures behave and report consistently with the rest of the code, and so it no longer depends on the ad hoc helper.

Right now ExpressoGridItemPresenter routes every null assertion through RuntimeSupport. That covers the inflated view in createView, and in bindView the view and data parameters plus the view found by id. Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, because those are the real runtime entry points the Kotlin compiler emits. This class should follow suit rather than keep a parallel helper. RuntimeSupport's method names here already match Intrinsics one for one, so the swap is mechanical. I add the import and replace the four calls, keeping each argument and message string, such as "inflate(...)", "view", "data" and "findViewById(...)", exactly as they are.

Behaviour should otherwise stay put. The layout and view ids, the cast to TextView, and the trailing throw null in bindView all stay unchanged. I am not touching that last path here. Once every caller has moved, RuntimeSupport may become unused, and I still need to check that. A test should confirm that a null view or data given to bindView still fails with the named parameter in the message.